Viewers of a live broadcast cannot vote in the streamer's poll today. Before a vote is cast, the client needs to learn which vote product the vote costs, so it can spend the right item and show what a vote in the poll costs.

Today the polls API interface can create a poll with a PUT to polls/{pollId} and can submit votes, but it has no way to ask the server which vote product applies to a given poll. The repository therefore cannot tell the vote flow which inventory item to spend. I am adding a POST to polls/{pollId}/negotiations that takes only the path id and returns a Single of TmgPollVoteProduct, which the repository already knows how to convert. I use POST rather than GET because the call creates a negotiation on the server rather than only reading a resource.

On the repository side, the response goes through convertPollVoteProducts and the existing exception mapping. SnsHostEconomy gains useInventoryItem, so every implementation, test fakes included, has to add it. A test should check that the request goes to the right path, that the pollId is substituted, and that the body parses into the product.